The calibration screen loses track of which calibration round the user is on when the fragment is recreated, for example after rotation or after the process is restored. The round number should survive recreation so the calibration flow continues from where the user left off.

CalibrationFragment keeps the current calibration round in the field mRound. onSaveInstanceState only delegates to mPresenter.saveState, and the view setup only calls mPresenter.restoreState(savedInstanceState). So the presenter's state comes back after recreation, but mRound falls back to its default. After a configuration change or process death, the fragment then acts as if it were on the first round, even though the presenter may be mid-flow.

The fix is to put mRound into the outState bundle under its own key and read it back next to the presenter restore. Moving the round into the presenter or the view model might be cleaner, but it would widen the change, and a bundle entry matches how the presenter's state is already persisted. When savedInstanceState is null, mRound should stay untouched. The read should also default to the current mRound, so an older bundle without the key does no harm. A test should recreate the fragment during a later round and check that mRound keeps that value.